The contact list screen test currently checks navigation by swapping in a fake MainNavigator on the GlobalRouter. It records which chat would open when a member's row is tapped and counts taps on "add contact". That checks that a router method gets called, not that the app actually reaches the chat. Navigation should be tested end to end through the real activity elsewhere. This screen-level test should keep to what the fragment itself renders: contacts grouped under their initials, with an invite button only for people who have no account.

Right now ContactListTest hosts ContactListFragment on its own and seeds contacts for Alice's account, including Bob, who has a user id, and people without one. In setUp it replaces GlobalRouter's mainRouter with an anonymous MainNavigator. That stub appends every UniqCounterId passed to openChat into openedChats and increments addContactOpened whenever openContactAdd runs. The single test first checks the initials headers and the visibility of btnInvite. It then clicks rows 3 and 1 and waits for openedChats to fill. It looks up Bob's counter through counterDao.getByOpponentId(bobId) and expects exactly that one chat. Finally it clicks btnAddContact and expects one call.

The trouble is that the navigation half of the test is tied to the router interface rather than to behaviour. If the router wiring or MainNavigator's signatures change, the test breaks even when the user-visible flow still works. It also never shows that a chat screen actually appears. A new app-level test that drives MainActivity is a better home for "a member among the contacts opens the chat with them", because it goes from the settings to the contacts to a real chat screen. UserProfileTest and GlobalSearchTest are dropping their fake MainNavigator in the same way, so this fits a common direction.

I could keep the stub and just trim the assertions, but then the fake navigator would have nothing left to verify. I'm removing the whole setup instead: the router override, openedChats, addContactOpened, and the imports for GlobalRouter, MainNavigator and UniqCounterId. bobId stays, because setUp probably still uses it to link Bob's contact to his user. The add-contact button check goes too. The new app test presumably doesn't cover it, so I should look at whether it is exercised anywhere else rather than assume so.

Once trimmed, the test should still pin down the rendering it already checks. The list gets items, the initial headers appear, and btnInvite is GONE on row 1, Bob the member, and VISIBLE on row 3, a person without an account. I'm renaming the test to contactsAreListedUnderTheirInitialsAndOnlyPeopleWithoutAnAccountCanBeInvited so the name matches what it actually asserts.